The sharing code carries confusing names: the private image-share method in the main activity ends in a stray "1", as does a similar static share helper elsewhere, and nearby variables and methods have names that no longer say what they do. Please give these clear, descriptive names across the affected screens, without changing any behaviour, so that the sharing flow is easier to read and maintain.

In the main activity, shareImageData1 is a private method. It downloads the image to external storage and shares it; a blank path falls back to sharing a text link. It is called from three places: twice in the menu click handler (once when both storage permissions are already granted, once on the pre-runtime-permission branch) and once in onRequestPermissionsResult for request code 74. The "1" suffix suggests a second variant, but there is only one, so the name just misleads. I'm renaming it to shareImageData and updating all three call sites. Because the method is private, those are the only callers in the project. The static helper in VideoPlayerActivity is getting the same name, and since the two live in different classes they won't clash.

This is purely a rename. The arguments, including the URLs passed at each call site, stay exactly as they are. The permission checks and request code 74 are untouched too. The retry after a permission grant passes a different URL than the menu path, and that still deserves its own look, but it falls outside a rename. Alongside this, the other files get matching renames: the adapter's holder field and its share method, the VideoPlayerActivity locals, and the SourceListActivity method that actually opens the image editor. Testing should confirm the build compiles and that sharing behaves the same from the menu, both with permissions already granted and right after granting them.